PredicatedQueue is built on the project's own CheckedCollection base and ElementPredicate type, so callers cannot pass the standard commons-collections4 Predicate. The queue should accept that Predicate in its constructor and decorate factory, so it works with shared library predicates.

Today PredicatedQueue extends CheckedCollection and takes an ElementPredicate in both its constructor and the static decorate factory. The class comment says only offer validates elements, while reads and removals go straight to the wrapped queue. The need is to move onto the library type. I am rebasing the class on PredicatedCollection from commons-collections4 and switching both signatures to that library's Predicate. The simplest route is to keep super(queue, predicate), since the base class still receives the queue and predicate the same way. A local adapter from ElementPredicate would keep the old base alive for nothing.

One thing needs a check. Elsewhere, NonNullPredicate now implements java.util.function.Predicate, not collections4's Predicate, so passing it to decorate may not compile without an adapter. Call sites and the offer override probably need a look against PredicatedCollection's validation API. Tests should pin down that offer rejects an element the predicate refuses, and that poll and peek are not filtered.